Across the data DTOs, Gson's `SerializedName` is imported under the unclear alias `c_2`. That makes every field annotation hard to read, search for and review. The annotations should use the library's real name everywhere, while each JSON field mapping stays exactly the same.

Right now `KundensupportDto` and its sibling DTOs import `com.google.gson.annotations.SerializedName as c_2` and write `@c_2("...")` on each property. Gson only looks at the annotation type, not the local alias, so behaviour is fine today. The cost is readability: anyone grepping for `SerializedName`, or new to the code, does not see that `@c_2` is a serialization mapping. The fix is to drop the alias and annotate with `@SerializedName` directly. I keep every key string as it is. That includes the ones that differ from the property name, such as `_links` to `links`, `akutberatung` to `dravoVex`, and `kollektivVertragName` to `kollektivVertragsName`.

I don't invent a project-wide typealias instead, because the plain import is the clearest option. The alias probably appears in more files than the ones I'm touching now. I need to search the whole project for `as c_2` and `@c_2` so no file is left half-converted or fails to compile. Nullability, defaults and `@FieldMarker` stay untouched. A round-trip Gson test on `KundensupportDto`, covering `_links` and a null `beratung`, should pin down that the JSON keys are unchanged.